The Room implementation class for AppDatabase relies on helper types from a `v0` package with unclear names (`d_2`, `d_2.a_2`, `v0.b_2`) for its pre-migrate step and for checking the Observation, Forecast and Pws tables. This makes the schema-validation code hard to read and tightly coupled to those helpers rather than to the Room library the rest of the class uses. I want it to depend only on Room's own public utilities, keeping the same behaviour: identical column expectations, the same pre-migrate handling, and the same mismatch messages.

Right now `onPreMigrate` calls `v0.b_2.a(db)`, and `onValidateSchema` builds the expected shape of each table from `v0.d_2` types. It fills a `HashMap<String, d_2.a_2>` with one entry per column, and it adds empty `HashSet`s of `d_2.b_2` and `d_2.d_3`. It wraps these in a `d_2` and compares that with `d_2.a(db, tableName)`. The comparison order is Observation with 40 columns, then Forecast with 8, then Pws with 8. The first mismatch returns a `RoomOpenHelper.ValidationResult(false, ...)` that carries the expected and found descriptions, and later tables are not checked. The class already imports `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` from Room, so only these helpers sit outside the library.

The names are unclear. From the way they are used, they probably line up one to one with Room's `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. The shapes match. The column constructor takes a name, a type string, a not-null flag, a primary-key position, a default value of null and a trailing 1, which is probably the created-from marker. The table constructor takes a name plus the three collections. The static reader takes the database and a table name. So the plan is to swap each type and call for its `androidx.room.util` counterpart and drop the `v0.d_2` import. Every argument stays exactly as it is: the column names, the "INTEGER"/"TEXT"/"REAL" types, the not-null flags, and the primary-key positions 1 and 2 on Forecast's composite key of `locationId` and `day`.

I considered keeping a thin local wrapper named after the `v0` helpers and pointing it at Room. I'm rejecting that because it keeps the unclear names in the code and adds a layer with no purpose. Room's generated implementations normally use `TableInfo` directly, and the file's own comments already describe the maps as mirroring the CREATE statements, so the direct types read best.

There are edge cases to keep. `TableInfo.equals` has to treat the empty foreign-key and index sets the same way the old comparison did. Every table here declares none, so the expected sets stay empty and any indices on disk would now surface as a mismatch if Room compares them. That is probably the same as before, but it needs a look. The capacities of 40 and 8 are only initial sizes and do not affect the result. The validation messages are built from `toString()` of the info objects, so the "Expected:/Found:" text will now use Room's formatting. Anything that parses that text would need checking.

A few other things need attention. The Room dependency must be recent enough to offer the six-argument `TableInfo.Column` constructor and `DBUtil.dropFtsSyncTriggers`, so the build file's Room version needs a check. Other parts of this class, such as `clearAllTables` or table-name lookups, may still reference `v0` helpers and should be searched. If nothing else uses the `v0` package, it can probably go.

For a test, I would use Room's migration test helper at the current version. A freshly created database should pass validation. A database where, for example, `Pws.apiKey` has lost its NOT NULL should fail. That failure should name `Pws(com.calnerio.au_weather_pro.data.Pws)` and include both the Expected and Found sections. A further case, where Observation and Forecast both differ, should confirm that only the Observation mismatch is reported.